Our Robolectric fragment tests each start and stop the fake aircon unit and the fake cloud service by hand. They also point the API base URL at the fake cloud, and some issue a cloud sign-in token inline. This setup is copied across several test classes, so it is easy to get wrong or forget when writing a new test. It also leaves test bodies cluttered with wiring that has nothing to do with what they check. I want one shared way for a test class to get both fakes running, wired in, signed in and cleaned up.

Today each fragment test class owns the fakes itself. AirconListFragmentTest, WirelessLANSettingFragmentTest and InstructionWirelessLanInitializationFragmentTest each keep an AirconUnitStandIn and a CloudServiceStandIn in fields. They start both in setUp, call Constants.setApiBaseUrl with the cloud's base URL, and stop both in tearDown. InstructionFindAirconFragmentTest does the same with only the cloud. On top of that, the remote-mode test in AirconListFragmentTest sets AirconApp.getInstance().cognitoToken from cloud.issueToken() before launching. Every class repeats the same lifecycle, and the token step depends on each test remembering it.

The underlying need is one owner for the fakes' lifecycle. I'll write a JUnit rule, StandIns, that exposes `unit` and `cloud`. Before each test it starts both, points the API base URL at the cloud and issues a token into the app. After each test it stops both. A rule fits better than a shared base class with @Before/@After. These classes already have their own setUp and tearDown for WifiDetectionService and DelayTaskTimer, and a base class would tangle method ordering and take the one superclass slot. A rule wraps the @Before and @After methods, so the fakes are already running when setUp calls standIns.unit.addUnit. They are also still up while tearDown stops the delay task, and teardown of the fakes happens even when a test fails.

Some details need care. The rule has to issue the token before the test body runs, and the remote-mode test's call to launch(2) depends on that. Issuing a token for every test, including LAN-only ones, should be harmless, but I need to confirm that a present token doesn't change the flow those tests walk through. InstructionFindAirconFragmentTest never used the unit fake. Under the rule it now gets one running anyway, which costs a little but shouldn't affect its assertions. I should also check whether Constants keeps the base URL statically across tests. If it does, the rule should set it every time rather than once.

For each of the four classes, the field declarations, the start/stop calls and the now-unused imports of CloudServiceStandIn and Constants all go away, along with the AirconApp import in AirconListFragmentTest. Then `cloud.findAccount` becomes `standIns.cloud.findAccount`, and `unitStandIn.addUnit` becomes `standIns.unit.addUnit`. AirconUnitStandIn stays imported where the Unit type is still declared. The existing WifiDetectionService reset and DelayTaskTimer cleanup stay where they are.

The existing tests are the check here. The remote-mode registration test in particular must still find A1B2C3 among the cloud account's aircons, now without setting a token itself. That pins down that the rule wires up both the base URL and the sign-in. All four classes should run in one process without ports or state leaking between them, which shows the rule's teardown is complete.